Tapping a photo in the photo-picker dialog to replace a collage picture depends on every entry in the folder's photo list being a PhotoRecord. If an entry is some other kind, the tap probably crashes instead of returning the picture. The handler also does redundant leftover work. Any entry should return its path as "replace_pic".

In the item-click handler of DialogPhotoFragment, I build an Intent for GridCollageActivity. I cast album.getPhotos().get(position) to PhotoRecord and put its getDescription() under "replace_pic". The comment even admits the cast only works when every entry is a PhotoRecord. Then come several statements that do nothing: two getActivity().getClass().getSimpleName() calls whose results are dropped, a local String name that is never used, and a second cast-and-getDescription whose result is also dropped. That second cast is a second place where a wrong element type would throw.

The element type that getPhotos() returns probably already exposes getDescription(), so the cast adds nothing. I'll call getDescription() on the list element directly and delete the dead statements. The PhotoRecord import is then unused, so it goes too. I should confirm that the element type really declares getDescription() so this compiles. Everything else stays as it is: the NEW_TASK flag, setting RESULT_CANCELED with the Intent, and the "replace_pic" key. A test should tap an entry and check that the result Intent carries that entry's description under "replace_pic" with RESULT_CANCELED, and that no ClassCastException is thrown.